In the system settings screen, a failed "hide location" change leaves the checkbox in the state the user tapped, even though the server kept the old value. The checkbox should go back to the stored value and a failure toast should appear. Also, leaving the sound picker without choosing a sound should not change anything.

When the hide-location request comes back without success, the `else` branch only shows `hide_location_faild`. `onFailed` only hides the progress dialog. Either way `cbHideLocation` keeps the toggled state, so the screen no longer matches `user.visiable`, which the server still holds. The fix is to set the checkbox from `"1".equals(user.visiable)` in both failure paths, and to show the same toast in `onFailed`. I could store the previous checked state myself, but the stored user value is the one the server agrees with, so I use that. I should probably check that setting it does not re-trigger the change listener and send another request.

In `onActivityResult`, a `RESULT_CODE` result with `sound_type` of -1 means the screen was left without choosing, so the switch should be skipped. A test should fail the second hide toggle against a down server. It should then assert the checkbox is checked again and the failure toast is shown.